The scene code that sets up the explosion flashes for both virus kinds and the player's shield calls setBlendFunction with the bare numbers 770 and 771. Only one of the five places has a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader cannot tell what blend mode the other calls use, and a wrong number would be hard to spot. The calls should say which OpenGL blend factors they use. Rendering must not change. The goal is to make these calls readable and safe to edit.

In MainScene there are five places that configure a fading overlay sprite. Two set up boomSprite around svirus, two set up mboomSprite around mvirus, and one sets up pshieldSprite around the player. Each places the sprite, sets a z-index, calls setBlendFunction(770, 771), sets alpha to 0 and attaches it. The numbers only make sense through a comment on the first call. That comment says they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and match the blend used on the control base. The other four calls have no explanation. So this is a readability problem, not a behavioural one. Magic integers hide the intent, and each copy of the literal is another chance for a typo.

The clean fix is to pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. Those constants have the values 770 and 771, so the blend state is identical and nothing on screen should change. With the named constants the explanatory comment becomes redundant, so I drop it. I could add a local constant pair or a small helper that applies standard alpha blending to a sprite. But the code only repeats a single call, and the GL names already say everything. An extra layer would hide more than it explains. The same cleanup is happening elsewhere: SharedPreferences mode 0 is becoming Context.MODE_PRIVATE, and the select tags and ladder values are becoming SELECT_xx. So using the platform's named constants is the consistent choice.

The one thing to check is that MainScene can see GLES20. It probably needs an import of android.opengl.GLES20 unless one is already there. I also need to make sure I update every setBlendFunction call in the file that uses these literals, not just the ones I find first. That means the two boomSprite blocks, the two mboomSprite blocks and the shield. The comment also says the control base uses the same blend, but whether that code still uses literals needs a separate look.

There is no logic to test directly. A compile check confirms the import and constant names. A quick visual pass over a virus explosion and the shield fade-in confirms the blending looks unchanged. If any rendering test exists, it should still expect the SRC_ALPHA / ONE_MINUS_SRC_ALPHA pair on these sprites.